The Parcelable model classes pass their parameter-name literals to the null check with a redundant cast to String, such as (String)"parcel" and (String) "in", spaced inconsistently. This is noise that hurts readability. The calls should pass plain string literals.

In VisionCardSearchModel, both writeToParcel and createFromParcel in VisionCardSearchModelCreator call Intrinsics.checkParameterIsNotNull with a literal cast to String. The cast does nothing because the literal is already a String. It only clutters the line and invites readers to wonder whether it matters. The spacing also differs between the two sites: one is "(String)" and the other is "(String) ". The same pattern appears in VisionCard, EspersSearchModel and UnitSearchModel, so I am cleaning all four together to keep them consistent.

Dropping the cast leaves the argument type unchanged, so the same overload is chosen and behavior stays identical. The parcel read and write order, which the nearby comments stress must match, is not touched. No new test is really needed. Existing round-trip tests for these models, if there are any, should still pass unchanged, and a clean compile is the main check.